The microblade session test carries its own private copy of the Swing "settle" helper, which drains the event queue twice. CMMSessionPanelTest already has the identical routine. The two copies can drift apart. The microblade tests should wait for the UI exactly as the CMM panel tests do.

MicroBladeSessionTest has a static settle() that calls SwingUtilities.invokeAndWait with an empty runnable twice. It runs after openCMMSession in setup and after cmm.refresh() in refresh(). CMMSessionPanelTest in the parent EvriVex package has a settle() with the same body. That one is package-private, so the test in EvriVex.micro cannot reach it, and that is probably why the copy exists.

I will make CMMSessionPanelTest.settle() public. Then I will delete the local copy, import CMMSessionPanelTest, and call CMMSessionPanelTest.settle() from both places. I considered moving settle into a new shared utility class, but one helper does not justify a new class. The owning test already has it. Behaviour stays the same, since both bodies do the same two invokeAndWait calls. Before deleting the copy, I need to check whether anything else in the micro package calls MicroBladeSessionTest.settle(). No new test is needed. The existing setup and refresh paths should still find NodeStatusPanel and its CMMSessionPanel ancestor after settling.